The join-channel response handling compares result codes against bare numbers such as 15015 and 15119. Readers can't tell what each branch handles, and the values could drift from the protocol's definitions. The checks should use the named result-type constants from the generated protocol, with behaviour unchanged.

In CheckLockToJoinRoomCallback the branches after the success path test `ret == 15119`, which launches `checkMiniGameQuitOnJoin`, and `ret == 15015`, which is the locked-channel case. Nothing near the code says what these numbers mean. The same codes, plus 15009 and 12025, appear as literals across the room, password and recharge code. The generated `UuResultType` class in the nano proto package already names them: the mini-game-in-other-channel code, channel lock, password error and insufficient balance. I'll import `UuResultType` and replace both literals with `UU_RESULTTYPE_CHANNEL_USER_HAS_PLAYING_MINI_GAME_IN_OTHER_CHANNEL` and `UU_RESULTTYPE_CHANNEL_LOCK`. Using the shared generated class is better than declaring local constants, which would only duplicate the protocol.

Nothing else in the branches changes, including the whereFrom parsing where `toInt` can throw. I still need to confirm that both constants really equal 15119 and 15015 and that their type matches `ret`. A test should check that each code still reaches the same branch.